On the load curve chart, a customer whose tariff headings have no colour of their own gets white bars on the chart's black background, and the axis labels may not show against that background. The bars and both axes' labels should stay readable on the chart's background for every tariff. Tests should guard this.

In LoadCurveFragment the chart disables the right axis and gives the left axis a value formatter and a minimum of zero. It sets no text colour on either the left axis or the x axis, so the labels probably keep the library's default, which likely does not contrast with the black background. Headings without a colour draw white bars, which already show on black, so I keep the background black and set the text colour of axisLeft and xAxis to white rather than giving those headings a colour.

Tests should pin readability, not specific colours. In LoadCurveOtherTariffTest, I read the chart's ColorDrawable background and assert that every bar colour and both axes' text colours have a contrast of at least 3.0 against it, using SwitchContractTest.contrast. I also save a screenshot under native graphics mode. In LoadCurveTest I assert the same contrast for the blue bars.